Two problems in the location helper. First, the distance calculation breaks on devices whose locale uses a comma as the decimal separator, because the rounded distance can no longer be parsed back into a number. Second, repeated location requests pile up duplicate callbacks. Distances should come out the same under every locale, and each location fix should be delivered once.

The distance method rounds to two decimals by formatting with a DecimalFormat("#.00") and passing the result to Double.parseDouble. DecimalFormat built that way uses the default locale's symbols. In a locale such as German or French the output has a comma, and parseDouble throws NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That keeps the existing format-and-parse round trip and its half-even rounding. Switching to BigDecimal or Math.round would be a larger change and could shift results at rounding boundaries. A test should set the default locale to one with a comma separator, check the method doesn't throw, and check it matches the US result.

Second, initLocationClient creates the LocationClient only when it is null. It calls registerLocationListener with a new MyLocationListener on every call, though. Each repeat request probably adds another listener, so onReceiveLocation would fire several times per fix. Registering once inside the null check fixes this. setLocOption and start still run on every call, so option changes still take effect.